The store detail screen is being moved to its revamped activity and layout. This runnable still targets the old activity and binding. Its first task runs a generic pending update on the old screen. The revamped screen needs that task to scroll to the selected category instead. The second task must keep attaching the init-listeners callback to the revamped layout's content container. The goal is for both deferred tasks to keep working once the old screen is retired.

Right now StoreDetailRunnable holds a StoreDetailActivity and switches on kind. Kind 0 reads DEFAULT_INT into an unused local and calls runPendingUpdate(). Every other kind takes the activity's ActivityStoreDetailBinding and, if it is not null, calls b(...) on contentView with a new StoreDetailActivity$initListeners$6$1. The revamped screen has a different activity class and binding. That binding's container is probably named contentLayout, not contentView, so I have to retarget the field type, the constructor parameter, the local, the static constant reference and the binding type. Kind 0 should call scrollToSelectedCategory() on the revamped activity, since that is the deferred work the new screen posts. The class doc comment should refer to contentLayout.b.

I am keeping the single two-kind runnable rather than splitting it into two classes. That keeps every posting site unchanged apart from the activity type it passes. The null-binding guard has to stay, because the runnable can fire after the binding is cleared. The callback is still constructed from StoreDetailActivity$initListeners$6$1. I need to check that its constructor accepts a StoreDetailRevampActivity; if it does not, that class has to move with this one. I also need to confirm that StoreDetailRevampActivity exposes DEFAULT_INT, binding and scrollToSelectedCategory() with accessible visibility. A test should show two things: kind 0 triggers the scroll, and any other kind calls b on contentLayout when the binding exists and does nothing when it is null.